The news subscription list misbehaves in a few edge cases. Picking the "all" option for city or area sends a "-1" id as a real filter value. A follow request that fails without status details can crash instead of showing a failure. A list response that comes back after the view is gone can still touch the view. After a failed load-more request, the next load-more skips the page that failed, so items go missing. The list should treat "-1" like "all", survive missing status info and a detached view, and retry the same page after an error.

Right now setCity and setArea clear the stored value only when the id is empty or the literal "全部" string, so a "-1" catch-all id gets kept in mCity or mArea and is probably sent as a filter. I'm adding "-1" to the same clear condition in both setters rather than mapping it somewhere upstream. That keeps the rule in one place next to the existing one, and the existing comment says setProvince follows the same rule. I'm not touching setProvince here. Whether it also receives "-1" still needs a look.

In the follow callback, the failure branch calls getStatus_info().getStatus_message() with no null check, so a result whose operate_status isn't 1 and that lacks status_info throws. I'll pass null as the message in that case and let followFail handle it. I still need to check that followFail copes with a null message, probably by falling back to a default. In the list callback, the first branch already guards on the view before calling setNewData, but the else branch runs the page_info and officialList handling unguarded. I'm making it an else-if on mView and mView.get() being non-null, so a late response after detach just gets dropped.

onError currently shows the error and calls loadMoreComplete, leaving mCurrentPage where it is. Since the page counter is apparently advanced when the request is built, the next loadMore requests the following page and the failed one is lost. I'm decrementing mCurrentPage on error, but only when it is above 1 so a failed first load never goes to 0 or below. Tests should check that "-1", empty and "全部" all clear city and area, that a failed page 3 leads the next loadMore to request page 3 again, that a failure on page 1 leaves the counter at 1, and that a follow failure without status_info reaches followFail without throwing.